The push service's connection-state fields have misleading names. The current socket state lives in a field called `retries`, and the previous state lives in one called `lastError`. The reroute address sits in `cachedValue`, and the receive listener is stored as `statusListener`. Anyone reading the reconnect logic or the tests has to decode what these actually hold. Please give them names that say what they mean, with no change in behaviour.

Right now `onStatusChanged(int i, String s)` copies `pushService.retries` into `pushService.lastError` and then stores the new state in `retries`. It logs the transition with a hand-built StringBuilder. When `retries == 3` it starts the heartbeat and clears `reconnectCount` and `reconnectDelay`. It reconnects on the transitions 3→5, 2→4 and 5→4, and only while `connectEnabled` is true and `stopped` is false. Neither field holds a retry count or an error: they are the current and previous socket state. That confuses every reader of this listener and of the tests that wait on `handler.retries == 3`.

I'll rename the fields to `state` and `lastState` in PushClientService, and the parameters to `state` and `msg`. The log line becomes a plain concatenation with the same text. I'm keeping the order of assignments, the literal state numbers and the transition conditions exactly as they are. Replacing the numbers with named constants would be tempting, but I'm not confident what each value means beyond what the conditions imply, so that can wait. The comment above the assignments also needs fixing so it no longer talks about "retries".

In the same pass, `cachedValue` becomes `rerouteAddr` in PushClientService and ConnectReceiveListener, and `statusListener` becomes `receiveListener` in PushClientService and ConnectTimerTask. Every reference has to move together or the build breaks, including ServerTest's `waitFor` lambdas, which read the field directly. Those tests should keep passing unchanged apart from the name. They pin state 3 with a heartbeat, state 4 with no heartbeat after stop or destroy, and state 4 once keep-alive is off.